Java code reaches the shared network client in two awkward ways: some screens call `Net.Companion.getInstance()`, and others call `Net.Companion.getApi()`. Both expose Kotlin companion plumbing at every call site, and the two names make it unclear whether they are the same client. Callers should use one plain static accessor, `Net.getInstance()`, for every request: posting, image and video uploads, following, reporting and list loading. Request behaviour, arguments and callback handling must stay exactly as they are. This is a cleanup that makes the network layer easier to read and harder to misuse from Java.

This screen makes every network call through `Net.Companion.getInstance()`. A text-only post calls `publishPost` directly. An image post loops over `files` and calls `uploadImage` once per file; when the uploads finish, it joins the URLs and calls `publishPost`. A video post chains three calls, each started inside the previous call's `success()`: `uploadImage` for the cover, then `uploadVideo`, then `publishPost` with the cover in the third slot and the video in the last. Every one of these calls goes through the companion object explicitly. That is what Java has to write when a Kotlin companion member has no static bridge.

The root issue is in the Kotlin `Net` class. Its accessors live on the companion object without being exposed as statics, so Java has to name `Companion`. Other screens such as `TopicDetailActivity` use a second accessor, `getApi()`, for the same purpose. I want `getInstance()` to be callable as a real static from Java. It should be the only entry point, so callers stop choosing between two names. Moving `getApi()` callers over probably assumes both accessors return the same client. I still need to check that in `Net`, including that `followContent`, `unfollowContent` and `getTopicDetail` can be called on what `getInstance()` returns.

I could leave the `Companion` calls alone and only add a static bridge, but then both styles would live side by side. Keeping `getApi()` as the single name would leave `getInstance()` callers inconsistent. Using one static accessor everywhere is the smallest change that reads naturally in Java. Kotlin callers already write `Net.getInstance()`, so they should not need changes.

Edge cases are mostly about behaviour staying the same. In this file only the receiver expression changes. The arguments, the `HttpMethod.POST` values, the token taken from `App.Companion.getInstance().getUser()`, the `CallbackHandler.Companion.wrap` wrappers and the order of the chained calls all stay as they are. So a failure at any step in the video chain still stops the later steps. I am not touching `CallbackHandler.Companion` or `App.Companion` here; they may deserve the same treatment later, but that is separate work. Every Java file that uses either old form has to be updated at the same time, including `UserListActivity`, `UserHomeActivity`, `TopicDetailActivity` and others. Once the old `Companion` calls are gone, or `getApi()` is removed, any file I miss will fail to compile.

For testing, the first check is that the project compiles with no references to `Net.Companion` left in Java. Beyond that, a test should pin down that `Net.getInstance()` returns the same singleton on repeated calls. If `getApi()` is folded in, the test should also confirm that the client it returned can still serve the follow and topic requests. For this screen, a quick manual or instrumented check should cover three things: a text-only post still publishes, a multi-image post still uploads each file before publishing, and a video post still uploads the cover, then the video, then publishes with the URLs in the same argument positions.